The lineup adapter's helper methods have misleading names. isSubIn, isSubOut, isGoal and isCard sound like yes/no checks, but they return substitution events, a list of goals, or a card event. Local names such as cards, view1 and tempList1/tempList2 do not say what they hold either. Anyone reading the bind code has to open each helper to learn what comes back. I want the names in this adapter, and the similar vague names in the other adapters, to describe what they hold or return. Rendering and behaviour must not change.

Today the lineup adapter's bind code calls isSubIn(player) and isSubOut(player), and each returns the first MatchEvent in liveMatch.substitutions whose in or out player id matches, or null. isGoal(player) returns an ArrayList of goal events. isCard(player) returns a single MatchEvent: a yellow-red card wins, otherwise the first card listed. The "is" prefix suggests a boolean, so a call like "in = isSubIn(player); if (in != null)" reads oddly. This naming is the whole problem. The logic itself is fine.

I'll rename these to getSubstitutionIn, getSubstitutionOut, getGoals and getCard. "Goals" is plural because a list comes back. "Card" is singular because the method picks one event. In the bind code, cards becomes card and view1 becomes cardIcon. The icon choice stays as it is: yellow, then red, then yellow-red, with the view hidden when there is no card. In the method that sorts liveMatch.substitutions and finds an event's position, tempList1 and tempList2 become homeSubstitutions and awaySubstitutions, and the chosen list becomes teamSubstitutions. The split is still by fk_team_id against the home teamId, the match is still on equal event_comment with the first hit winning, and -1 is still returned when nothing matches. That method's Javadoc names the sub-in and sub-out helpers, so it must use the new names too, or the doc goes stale.

I considered returning booleans plus a separate lookup, which would make the "is" names true. But the callers use the returned event to fill in the substitution number, and the goal list to choose the icon and the count. A boolean wrapper would mean scanning twice for no gain. Renaming to getters fits what the code already does. The methods are private, so no outside callers should break, though a project-wide search is still worthwhile.

While I'm in these files I'll make the same kind of fix nearby. In LogoHolder, the (ImageView) casts on findViewById can go, since the generic return type infers them. This probably relies on the project's compile SDK being new enough; the card lookup in this adapter already drops such a cast, which suggests it is. GoalScorerAdapter's holder fields teamName and points hold a player name and a goal count, so they become playerName and goals, and the local nickname becomes displayName. The fallback to the full name when the nickname is empty stays. SocialFilterAdapter's MoreHolder and its field text become FilterHolder and filterSwitch. In EventsAdapter, the local isOurTeam shadows the isOurTeam() method while testing something else, so it becomes isHomeTeamEvent, and the comment about shadowing goes away. HomeMatchEventsAdapter's loop variable tt becomes timeTableAction, and SocialAdapter's tab view locals get clear names. None of these touch logic.

On edge cases, the renames must not change evaluation order. In the bind code, the sub-out check still runs after the sub-in check, so the out number still replaces the in number for a player who came on and went off. The sub number is still reset to GONE first because holders are recycled. Null liveMatch handling inside the helpers stays as it is.

A test should pin rendering. For a substituted-in player, sub_in and sub_number are visible. For a player both subbed in and out, the sub-out number shows. For a yellow-red card alongside another card, the event_yellow_red_card icon shows. For no card, the card view is GONE. For a goal scorer from another club with an empty nickname, the full name shows. Beyond that, a clean compile is the main check for pure renames.